The build requirement list is capped at 256 rows, but the cap fires during scanning, before rows are sorted by shortfall. With many buildings, the list keeps whatever was found first and drops rows that may be missing far more. Users should see the 256 most-missing requirements instead.

Right now the loop over each building's getNeededResources checks rows.size() >= 256 at the top of every iteration and breaks. The break only exits the inner resource loop, so every later building still runs its loop, hits the check on its first resource and stops. The total stays at 256, but which rows survive depends on scan order. The rows.sort by missing, descending, happens afterwards, so it only orders whatever got in first. A building with a huge shortfall scanned late never makes the list.

The fix is to collect every row, sort, then truncate to the first 256 with subList. Doing the cap after the sort is what makes "most missing" true. Keeping the early check and trying to evict the smallest row would just reinvent a bounded heap for no real gain at this size. The subList is a view of rows, which is fine if callers only read it. Ties are still resolved by scan order, since the sort is stable. I'll update the comment to match.

A test should build more than 256 rows in which the largest shortfalls are scanned last. It should assert that the result has exactly 256 rows, contains those large ones, and is ordered descending. A case with 256 or fewer rows should come back whole.